CallbackObserver adapts a Kotlin callback into a LiveData Observer, but it depends on an unclear interface, Jf.h_2, with an accessor named b(). It should use Kotlin's standard function-adapter contract instead, so that equality and delegate lookup work with other Kotlin SAM adapters and the code reads plainly.

Right now CallbackObserver implements Observer plus Jf.h_2, and overrides b() to return the wrapped Function1. equals() treats two observers as equal when the other object is both an Observer and an h_2 and its b() returns an equal callback. This lets LiveData find and remove an observer built from the same lambda. The trouble is that h_2 is an unclear local type. Kotlin already defines kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns Function<?>, and compiler-generated SAM wrappers implement it. With h_2, equality only matches Observers that implement h_2 and never those wrappers.

I'm replacing the import, the implemented interface, the override name, and the cast inside equals() with FunctionAdapter and getFunctionDelegate(). That keeps the same equality rule. hashCode isn't part of this edit, so I should check that it still follows the callback and agrees with equals(). Other code that implements or calls h_2 or b() needs a look too, and h_2 can probably be deleted if nothing else uses it. A test should show that two CallbackObservers around the same Function1 are equal, that different callbacks are not, and that a non-Observer FunctionAdapter is not equal.